Choosing "quit" (the -44 action) does not close the game. The root just runs its boot sequence again, so the player is returned to the start and can never leave from inside the game. Quitting should end the application properly.

A few screen and list paths also call the wrong helpers. Two panels lay their cells out again where their flags should be refreshed. The soft-key and category logic checks "busy" where it should check whether the cursor has a link. Adding an entry appends it unsorted and overwrites the owner's stats instead of adjusting them. All of these should behave as intended.

Case 116 is reached when the player picks quit. Right now it builds a fresh GameState(17) into slot 0 of the object in slots[11], then calls registerSelf, which restarts the boot sequence. On a handset the user expects quit to leave, so I will call destroyApp(true) and then notifyDestroyed on quarivik.instance and return at once, without re-registering. Keeping the reboot behind a flag would leave the real exit path unused, so I am not doing that. I still need to check that destroyApp(true) does not throw on the paths that reach 116 and does not depend on state the engine has already torn down.

The private relayout helper calls layoutColumn(this, 0, this.depth), which repositions the cells. Its two callers are refreshLinks and the mode-update code that sets the list size and content height. Both only need the node's flags refreshed, not a new column layout, so they should call updateFlags, which is already in this file. That leaves relayout with no callers, so I will delete it rather than keep dead code.

In the soft-key icon logic, and in the code that picks the category with its "nothing selected" markers, the test is cursor.isBusy(). What those branches really need to know is whether the display node points at something, so both will use hasLink instead. The local in the category code is still named busy. I am keeping that name to keep the edit small, though it now reads a little oddly.

When an entry is attached, owner.addChild appends it unsorted, so I will use insertSorted to keep the owner's children ordered. The stats loop also calls setStat with getTableValue, which overwrites each of the five stats. It should call adjustValue with getScore so the entry's scores are added on top of what the owner already has. A test should check several things. Quitting ends the MIDlet instead of returning to the boot screen. After two entries of different kinds are added, the children are in sorted order and each stat equals the sum of both entries' scores. The soft-key icons follow hasLink.